The group questions screen reads the saved app language as a nullable value in each request it makes: loading a group's questions, reporting the group, and reacting to a question. That disagrees with the rest of the app, which treats the stored language as a plain string that is empty when nothing is saved. These reads should declare the language as non-null, so requests always carry a definite language value and the type no longer suggests a null case that cannot happen.

In `GroupQuestionsPresenter`, three methods each declare `val lang: String?` from `SharedPreferenceHelper.getSavedValue(view.getContext(), "app_lang")` and pass it into the API calls, such as `apiServicesInterface.groupQuestions("Bearer "+token, groupId, lang, page)`. Elsewhere the helper's result is used as non-null: the new `Util.changeLang` calls `lang.isEmpty()` directly, and `HomePresenter` is getting the same `String?` to `String` change. So the helper probably returns a non-null string, with an empty string when no language is stored. Keeping `String?` here hides that contract and makes readers expect a null that never comes.

The fix is narrow. I change only the declared type of `lang` in the three methods and leave `token` as `String?` and `userId` as they are, because those belong to a separate concern. I also don't add null checks or defaults, since the value is never null. What does need thought is the empty case. When nothing is saved, the request now clearly sends an empty language string, and I should check that the API service parameters accept a non-null `String` in that case. A test should pin down that a stored language is passed through unchanged to `groupQuestions` and to the report and reaction calls, and that with nothing stored the call still goes out with an empty string rather than failing.